In the FentaRelAdapter answer list, tapping an answer does not move the selection highlight until the comment field is visible. Before that, the newly picked row and the previously picked row keep their old look. Every pick should refresh both rows, so users always see which answer is selected.

Right now the selection handler stores the previous answer, sets selectedAnswer to the new item, and only calls notifyItemChanged for the new and old rows when isCommentVisible is true. While comments are hidden the state changes but no row rebinds, so the highlight stays stale. The fix is to notify the new item's row on every pick. The old row should be notified only when there was a previous answer. On the first pick previousAnswer is null, and answers.indexOf(null) would give -1, which makes notifyItemChanged(-1) pointless at best. I'm guarding against that instead of calling notifyDataSetChanged, which would rebind the whole list for a change to two rows.

Picking the same answer again still notifies that one row twice, which is harmless, and I'm keeping the comment that says so. The listener call after this stays as it is, invoked on every pick. A test should check that, with comments hidden, a first pick notifies only the chosen position and a later pick notifies both the new and the previous positions.